Several faults show up around the external USB flash. Firing a few shots while it is still charging can start more than one charge-polling thread, where one is enough. Pulling the flash out while a poll is running can crash that poll, because the flash state is torn down underneath it. A flash that lacks its answer endpoint, or whose interface cannot be claimed, is left with an open connection and may still be talked to. We want exactly one charge poll per charging period, a clean detach, and an incomplete flash refused outright.

Today, when the shutter command goes out without error, `beginShutter` starts `mChargeQuery` whenever it is non-null. Nothing checks whether the query is already running. Three quick shots against a flash that is still charging can therefore try to start it three times. The query already has `isRuning()`, so the obvious fix is to start it only when that is false. I prefer that to recreating the query or guarding it elsewhere, because a single poll is what the loop in `run` is built for: it keeps going until `getChargeStatus()` reports a charge, then clears `mStartQuery`.

`run` reads the fields `mFlashComm` and `mFlashController` several times in one pass. `close()` releases the controller and nulls `mFlashComm`, and it should also null `mFlashController` so nothing holds a released controller. But once both fields can be nulled from another thread, a poll that has passed the null check can still dereference null. I will copy both fields into locals at the top of each loop pass and use only those. That gives each pass a consistent view without adding locking. A released controller may still answer one last call in that pass, which I think is acceptable.

In `OTGComm.init` the current code opens the device and then returns false if either endpoint is missing. It does not close the connection or clear `mConnection`, and it returns `claimInterface` directly, so a failed claim also leaves the connection open. I will treat a missing endpoint and a failed claim the same way: close the connection, set `mConnection` to null, and return whether `mConnection` is still set. With the connection cleared, `controlTransfer` on that object should fail instead of reaching a half-set-up device. I still need to check that `controlTransfer` handles a null connection that way.

The tests should pin down three things. After errors, an unplug must be heard as "detached", and later `beginShutter` calls must return false. Three shots while `flash.charges` is false must leave exactly one live thread running in `$ChargeQuery`. To count only this test's threads, I will filter on thread ids above one taken at the start, and poll briefly until the thread appears. Finally, a device whose interface has only a bulk OUT endpoint must fail `init`, and a following `controlTransfer` for `CMD_GET_CHARGE` must return false.